In a chat, users cannot recommend one of their friends to the person they are talking to. The app has no way to fetch a user's friend list from the server. A screen is planned that lists the friends and sends the chosen one into the open chat as a friend card. The chat client needs to load a given user's friends from the backend to make that possible.

HNChatClientFactory extends BaseClientFactory. Today it only has chat calls such as the upload, which base64-encodes a file and posts it to "api/chat/upload" with a String result type. Nothing returns a list of users. The friend picker activity needs the friends of a given userId as HNUserInfoResp objects, because it takes the userId, nickname or username, and photo from each one to build the card. HNUserInfoResp is getting a userId field for this reason. I'm adding a GET to "api/chat/friendList" that takes the userId as a query param.

The response is a JSON array, so I can't pass a plain Class the way upload passes String.class. HNClientFactory.getAllFuncInfoList already passes a TypeToken<List<...>>().getType() to get(), so I'll do the same here and keep the Gson generic type intact. The callback is typed HNCallback<List<HNUserInfoResp>, HNError>. The caller treats a null list as empty, so this method needs no extra null handling. A test should check the endpoint path, check that the userId param is sent, and check that an array body deserializes into HNUserInfoResp items with userId filled in.